The sidebar setup, like the carousel and fade helpers, wraps every panel's getObject() in an explicit android.view.View cast before handing it to AddView. The casts add noise without changing behaviour. The code should read cleanly with identical layout and behaviour.

Today the sidebar initializer creates _contentpnl and adds it to _parent at 0,0, filling the parent's width and height. It then creates _sidebarpanel and adds it at -_width, width _width, so it starts off-screen to the left. Both AddView calls cast the panel's getObject() result to android.view.View first. That cast is probably redundant: if PanelWrapper's getObject() already returns a View subtype, AddView takes it directly. I still need to check the wrapper's declared return type, because if it is erased to Object, dropping the cast breaks compilation. The same applies to ConcreteViewWrapper in the fade helpers.

I'll drop the casts rather than add a typed local variable, since the call sites stay one-liners and no logic changes. The same cleanup should land in the carousel code (including the _views array assignment) and the splash/dialog fade helpers. There, the (float) cast on setTextSize can also go, because an int widens to float implicitly. A test only needs to pin down that everything compiles and that the panels keep their exact positions and sizes.